When a bookmark is renamed, the new name is saved for the current law, but the bookmark's name in `law_book` keeps the old text. Anything that reads bookmark names from `law_book`, such as the list of bookmarks to choose from, then shows a stale name. Renaming should update every stored copy of the name.

There are two paths in LawBookmarkActivity that change a bookmark's name. The first builds an SQL statement in sbBookmark, filters it by the current LawDatabase.glbLawNo and runs it inside a transaction on learnDatabase. The second runs a statement with BOOKMARK_NAME as a bound parameter, also filtered by law_no, and then goes on to modify the bookmark text. Neither path touches law_book, which probably also holds bookmark_name for each bookmark_id. So law_book drifts out of step after a rename.

The smallest fix is to follow each existing statement with an update of law_book.bookmark_name keyed by bookmark_id. In the first path the id is BOOKMARK_ID and the name comes from the dialog's EditText. In the second path they are bookmarkId and BOOKMARK_NAME. I'll use bound parameters for these values rather than concatenating strings as the neighbouring code does. In the first path the new update should sit inside the same transaction, before setTransactionSuccessful, so the two tables commit or roll back together. If law_book has no row for that id, the update matches nothing, which is harmless. A Robolectric test should rename a bookmark through the menu dialog and then check that law_book holds the new name and that the bookmark picker shows it.